In the balance repository, the local variable holding a grant's starting amount is named as if it were an activation timestamp. It actually holds the initial amount in seconds or bytes, or -1 for unlimited grants. The misleading name confuses readers and invites misuse, so it should be renamed to say what it holds.

The value named `activationStartTime` is -1 when `unlimited == true`. Otherwise it is the initial amount, converted to seconds through `HrUtil.convertToSeconds` for `PredefinedUnitType.Voices` and taken as bytes for other types, truncated to Long. The comment above it already describes it as the start value in seconds or bytes. Nothing about it is a time of activation, so the name contradicts both the comment and the computation. The result is passed positionally to the constructor after `isUnlimited` and before `isExpired`.

I only rename the local, to `totalAmount`, and update its one use in the constructor call. The computation, the -1 sentinel and the argument order stay the same, so behaviour doesn't change. The constructor's parameter name may also deserve a matching name, but that still needs a look and I'm leaving it alone here. No new test is needed. Existing tests on the mapped balance values should pass unchanged.